In the enterprise bank-info screen, the `checkInput` validator keeps its result in a flag called `bol`, which says nothing about what it means. This rename-only cleanup gives the flag a descriptive name, with no change to validation behaviour, toast messages or field order. The same vague naming should be cleaned up in the sibling verification and approval screens.

Right now `checkInput` starts a boolean `bol` at true. It then walks an if/else-if chain over the bank name, the branch, the card number, the province and the city, in that order. The first empty field sets the flag to false and shows the matching Chinese toast. The method returns the flag. The logic is fine. The name is the only problem, because a reader has to trace the branches to see that it means "the form is valid." I'm renaming it to `valid`. That keeps the structure readers already know. I'm not collapsing it into early returns, because that would rewrite the control flow in a change that is meant to be naming only.

The same `bol` pattern sits in `EnterpriseVerifyActivity` and `ApproveEnterpriseActivity`, so I'm renaming it there too for consistency. In `BankBranchAdapter` I'm renaming `listStr` and `bankNameStr` to `matches` and `branch`, and dropping a local `list` in `publishResults` that is never read. A test only needs to pin down that behaviour is unchanged. An empty field should give false and the same toast, checked in the same order. A fully filled form should give true.